Screens still read the signed-in user's profile in more than one way, and the main screen does not match the reshaped repository, download, view-model and callback APIs it depends on. It also assumes the defect unit list and its nested floorplans are never null. The main screen should build against those APIs, read the profile one consistent way, and not crash on missing data.

Right now the main screen reads the profile through UserProfileRepo.getUserProfile(). Other screens use userProfile_2 or getUserProfile_2(), so there are competing ways to reach the same data. The repository is probably collapsing these into a single LiveData named userProfile that callers read through .value. MainActivity also calls DownloadTask with isNeedParentFolderName and isNeedShowToast, and registers the bubble callback through setShowMessageBubble. Those helpers now take different named parameters and expose a settable function property. For DownloadTask I still need to confirm that passing isShowDialog = false and isCheckExist = false gives the same behaviour as the two old false flags, because I am matching by position, not by meaning.

The defect observer currently assumes the list, each unit, its floorplan and floorplanList are all non-null. With nullable types coming from the data layer, I use safe calls through that chain, and I pass filterNotNull() to CacheUtil.saveDefectUnitList so no null entries get cached. The profile read can now be null before any profile loads, and logUserInfo has to accept that. Tests should show that a null list, a null unit, and a unit without a floorplan produce no crash. They should also check that the cached list contains no nulls and that the message bubble callback still reaches mainTabUtil.